The cauldron block code is harder to read than it needs to be. Bucket-fill predicates name their parameter `statex`, which says nothing, and a particle loop bound is written `+ + 1`, which looks like a typo. Readers want clear names and an ordinary expression, with behaviour unchanged.

In this cauldron block, the empty-bucket behaviour passes a predicate `(statex) -> true` to `class_5620.method_32210`. The name `statex` is unclear, and the same lambda recurs across the other cauldron blocks. Some of those ignore their parameter and read the captured `state` instead, so a descriptive name like `cauldronState` makes it plain which state is meant. For the BEHAVIOR-map blocks, I also have to update the comments that mention `statex`. In the particle loop, `random.method_43048(3) + + 1` only works because the second plus is a unary plus. The existing comment has to explain it, which is a sign the code should just say `+ 1`.

Both edits are meant to keep behaviour the same. The predicate still returns true. The loop bound is still redrawn on each check, so one to three particles spawn, with two most likely. I keep that part of the comment and drop the unary-plus note. A test could check that bucket filling and the particle count range are unchanged.